On the bind-phone screen, the verification-code countdown keeps running after the screen's ViewModel is cleared. It keeps ticking and updating the button text and enabled state with no one to see it. The countdown should stop when the screen goes away, so it does not leak or do useless work.

The countdown in BindPhoneActVM subscribes an anonymous Observer to a ticking Long stream and updates the `second` and `tvEnabled` LiveData from onNext. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream. When the ViewModel is cleared, the interval probably keeps emitting until it completes on its own, and it holds a reference to the ViewModel the whole time.

I'll keep the Disposable that onSubscribe receives in a nullable field and dispose it in onCleared, before calling super. I could switch to a subscribe overload that returns a Disposable, but keeping the existing Observer means the onNext, onComplete and onError bodies stay as they are. Disposing a stream that has already finished does nothing, and a null field covers the case where no countdown was ever started. If the countdown is started twice, only the newest Disposable is kept, which is worth a look. A test should check that no further ticks reach `second` after the ViewModel is cleared.